The general FAQ screen does not build as written: its list layout manager is set up with an integer-only constructor, and it listens to a generic response field instead of the general FAQ data. The screen should compile, lay out vertically, and show the general FAQ entries.

In view setup, GeneralFaqFragment creates its LinearLayoutManager by passing only the orientation value 1. As far as I know, LinearLayoutManager has no such single-int constructor; its public ones take a Context. The code already calls getContext() on the line before and throws the result away. So I will use the Context, orientation, reverseLayout form: getContext(), vertical (1), not reversed. I pick this over the plain Context constructor because it keeps the explicit orientation. The fragment's view exists at this point, so the context should be attached, but a null context is still worth a quick check.

The observer is attached to contactSupportViewModel.responseData, which looks like a generic response field rather than the FAQ data. The view model probably exposes the general FAQ list through getGeneralFaqList(), so I will observe that and keep the same DispatchingObserver kind 18. This does not touch the existing observer lifecycle behaviour. A test should check that the recycler is vertical and that it fills in when the general FAQ list emits.